The send screen's file list does nothing. When it opens, the selected files never appear, and they are never written to history. Transfer progress from the sharing service never reaches the list. Choosing "Add new" and coming back does not push the enlarged selection to the running server. The screen's hosting activity also needs a way to serve the current selection again, exactly as after "Add new".

The list should show and record the selection as soon as it appears, and it should follow progress updates. Re-serving should work from either path, so receivers see the current files.

The fragment behind the send list has its setup and teardown in methods named C, F, G, L and E. It reaches its context and activity through l() and i(), builds its item animator from a class k, and branches on f_2.R(). These names are unclear. The more important point is that none of them match the lifecycle callbacks a Fragment actually receives: onActivityResult, onCreateView, onDestroy, onResume and onCreate. So the framework never calls them. The binding is never inflated by these methods, the adapter is never attached, TransferProgressReceiver is never registered, and the 602 result from "Add new" is never handled. That explains every symptom at once.

The fix is to make these real overrides with the real names and to use getContext() and getActivity() in place of the unclear accessors. I could add wrappers that forward to the old methods, but that keeps two names for every step for no benefit. DefaultItemAnimator stands in for k, because all the list needs is the standard animator. For the port and service-start branch I use an explicit check that the SDK is at least Build.VERSION_CODES.O, since that matches the comment's intent. Starting with Android 8 a service started in the background has to go through startForegroundService, and SHAREthemService does call startForeground at the top of onStartCommand. The port is still fixed at 52287 there, and otherwise it is read from the intent's server_port extra.

Renaming alone still leaves the list empty when it first opens. Only the 602 path calls saveFilesToHistory, and that method is what loads the selection into the adapter. So onCreateView should also call it once the adapter exists and is set on the RecyclerView. Calling it earlier would write into a null adapter. savedFiles is reset for each new view just before this point, so a recreated view inserts the whole selection again. That is the behaviour the existing comment describes. A later 602 result then only adds indexes that are not yet saved. The history row also has to read file.duration in place of file.videoDuration, which probably matches the field FileItem now has. That is worth a look before building.

The activity needs a way to re-serve without faking a result from another screen. So I give the fragment a small public method that runs the same path as onActivityResult with code 602 and Activity.RESULT_OK. The intent data is unused, so passing null is harmless. I need to check that Activity is imported. On the service side, wifi_ap_update with a running server just swaps server.files and sets FileShareServer.needsUpdate. With no server yet, it starts one on server_port and falls back to 52287. Before Android 8, when the activity has no starting intent, the bundle carries neither port nor sender name. In that case a fresh start depends on that fallback.

For teardown, onDestroy unregisters the receiver through getActivity() inside the existing try/catch. That still covers a receiver that was never registered. onResume and onCreate only call super and stay that way.

A Robolectric test should pin down several things. Opening the send activity attaches the fragment, shows one row per entry in FileUtils.selectedFiles, and inserts them into the history database with the duration column filled. A broadcast on "share_server_updates_intent_action_fragment" reaches the list's receiver. After the fragment's 602 handling or its re-serve method runs, SHAREthemService receives wifi_ap_update with the full selection under file_paths, and on SDK O or later with port 52287. Finally, the files are actually served over HTTP on 127.0.0.1 at the intended port.